In the DeleteCardState parcel field mapping, the two parcel methods are swapped. writeToParcel reads a byte from the parcel into isConfirmed, and readFromParcel writes isConfirmed out. Each method should do what its name says, so that the confirmation flag round-trips through a Parcel and the mapping matches the rest of the codebase.

Right now the anonymous field-info in DeleteCardStateObjectMap has the bodies under the wrong overrides. writeToParcel calls _parcel.readByte() and sets isConfirmed from "== 1". readFromParcel calls _parcel.writeByte with 1 or 0. Any caller that trusts the names would read when it means to write, and the other way round. The JSON path is not involved. Other object maps with the same swap (RateAppState, PyrusChatState, CurrentTabState and others) are being corrected together. Trying to fix the problem at the call sites would leave every mapping misleading.

The simplest fix is to swap the method names and keep the bodies unchanged. The byte encoding stays symmetric: true goes out as 1 and false as 0, and only a 1 reads back as true. No other field in this map needs a look, but any callers that compensated for the inversion probably need checking. A test should put a DeleteCardState with isConfirmed true and one with it false through writeToParcel, rewind the parcel, call readFromParcel, and check the value survives.